StorePictureAction no longer builds against the current networking and result APIs. The network controller's generic request call and the `errorCode` argument on `Result2.Failure` have both been reworked, so this action, along with other callers such as FetchBitmap, fails to compile. Picture storing should work as before: the same download, decode, disk-store and invalid-URI failures, with their existing messages and `StoreError` codes.

Today the action checks that the URL is valid or a file URL. It fetches through `pictureStore.networkController.request(url)` and decodes the stream with `BitmapFactory::decodeStream`. On a successful store it returns `Result2.Success`. Otherwise it returns `Result2.Failure` with a message and `errorCode` taken from `StoreError`. A non-success response and a caught request error both fall through to the "Picture failed to download" failure. The controller now exposes this kind of fetch as `getRequest`, the same call FetchBitmap is moving to. `Result2.Failure` now takes `code` and `cause` in place of `errorCode`.

I'm keeping this a mechanical migration. I'll call `getRequest` with the same decoding lambda and move each failure to `code`. I'll pass `cause = null` explicitly, since none of these paths hands the caught exception on today. Attaching the request exception would be a separate behaviour change. The four messages and `StoreError` codes must stay exactly as they are. A test should check that an invalid URI, a decode failure, a disk-store failure and a download failure each return the expected message and code.